When a streamer posts a reward during a live broadcast, the anchor screen sends the id of the room the user last watched, not the room they are streaming. The reward goes to the wrong room or fails. Rewards should be tied to the streamer's own live room.

In TCCameraAnchorActivity, both calls to broadcast/add_reward take the room id from the "ekshop"/"room_id" preference. The first call sends type "2". The second sends type "1" with the reward_id chosen from titleAdapter. The new go-live screen, KzbAty, opens the room through broadcast/add and saves its id under "ekshop"/"zb_room_id". It keeps "room_id" for the room last watched as audience. A streamer who has watched someone else's stream earlier would therefore post rewards to that other room. If they never watched one, the id is empty.

The fix is to read "zb_room_id" in both add_reward calls. Passing the id as an intent extra would also work, but KzbAty only passes user_id, and the preference is already the agreed place for this value. The token lookup stays as it is. A test should watch a room as user B, then go live as A and post a reward. It should check that the request's id matches the room broadcast/add created.